The Single wrapper t_2 has only a few entry points, such as the just factory f. Callers written against the release-build names need the usual Single operators: ignoreElement, map, predicate-gated retry, subscribe with an observer, and toObservable. Each should return the matching wrapper type so chains stay typed.

Today t_2 extends Single<Object> and offers factories, including of, which wraps a Single, and f for just. Code in the same build calls methods under their short names, e, g, h, i and m, and these don't exist on t_2 yet. Nearby, g_2 is being extended the same way. I'll add each method as a thin final delegate to the RxJava operator, wrapping the result with a_2.of, of or l.of so the caller gets the project type back, not a bare Completable, Single or Observable. That matches how g_2 does it, and I won't reimplement any operator logic.

Retry needs care. The project predicate Rg.j_2 probably isn't RxJava's Predicate, so I pass a lambda that calls predicate.test instead of the predicate itself. Tests should pin down a few things: map changes the value, ignoreElement completes, retry resubscribes only while both the count and the predicate allow it, and toObservable emits the single value and then completes.